The home map test opens a moment's brief bottom sheet but never checks the like button inside it. Tapping like there should mark the moment as liked by the current user and switch the button to its liked icon. A test should guard this so a regression gets caught.

Right now the test in HomeJobsTest selects a moment on the map and asserts that the selected id matches and that the moment_brief_bottom_sheet is expanded. Then it clicks return_to_match_ibn and waits for the map_explore_fragment. Nothing exercises the like control on the brief sheet, so a broken handler or a stale icon would go unnoticed. I want to check the like flow while the sheet is open, before the test navigates back.

My plan is to click moment_brief_like_ib, then use the existing until helper to wait until both moment.likedBy contains me and selected.getIsLiked() is true. The like is probably applied asynchronously, so a plain assertion could race. Checking both the model and the observable flag pins down that the data layer and the view-facing state agree. After that I read the ImageButton's drawable through shadowOf and assert its created-from resource id is home_moment_brief_ic_is_liked. That covers the visible outcome, not only the internal state. The existing return-to-match steps stay as they are after this block.